The Omise shop-search tests cover only code search, the empty-input rule and paged results. Three other user paths have no coverage. One is picking a category in the top screen's category dialog and searching it. Another is tapping a shop's image in the results to open that shop's page in the Omise browser. The last is reordering the saved my-list shops and pressing 完了. A regression in any of them (a wrong search type, a wrong URL, or an order that is not saved) would go unnoticed. Each path needs a test that drives it as a user would and checks the visible or saved outcome.

The test class already starts the app, opens the search top with openTop(), runs a code search with search(), and reads the current screen with shown() and the loaded results from RootActivityImpl.animationHelper.getShopList(). The stub server's FinderEndpoints lets a test seed shops with a name, category, code and coordinates. I want to reuse all of that. The new cases should sit next to the existing search tests, and the class comment should say it now also covers the category dialog, the shop page in the browser and the my-list reorder.

For the category dialog, I seed three shops: two under グルメ and one under ビューティ. Then I open the dialog from the top screen's button row. That row is a LinearLayout with two children, category first and GPS second, and it probably has no resource id. So I find it by shape: two children, with the first an ImageView that has a click listener. Opening is asynchronous, so I wait until top.genreDialog and its dialog exist. I still need to check that this field is reachable from the test. Inside the dialog, the category choices carry ids set in code, and グルメ is id 6. The search button is the last clickable view with no id. My walker therefore collects clickables whose id is NO_ID, which leaves out the category choices, and I tap the last one. The test should pin down three things: the ShopListFragment gets TYPE "industry_category", exactly two shops load, and the second is "Deli Umi". The last check shows that the ビューティ shop was filtered out and that the stub's order is kept.

For the browser path, I search code A100 and wait for the first view holder in recycler_view. Then I click its img_shop. The result must be a WebFragment whose MOVE_URL equals the URL the stub gave that shop. This relies on addShop returning the seeded shop with its url, which I should confirm in FinderEndpoints.

For the reorder, I write two favourites directly through AppSettings.setFavoriteShopsJson as Gson JSON. I build each ShopItem with id, shopId and appId set to the same value, so whichever identity the screens compare by will match. Then I navigate with move_my_list_shop and move_edit_shop, waiting for MyListShopFragment and EditShopFragment. Driving a real drag through ItemTouchHelper under Robolectric would be fragile. A drag on the handle reaches the adapter as one-step onItemMove calls, so I cast the adapter to ItemTouchAdapter and call onItemMove(0, 1). That tests what the drag produces without the gesture machinery.

The 完了 button is found by its text with a small recursive TextView search, using contentEquals so that styled text still matches. After a short settle, I read the favourites JSON back as ShopItem[]. "Second" must come first and "First" second. That pins down that the new order is written to settings when 完了 is pressed, not just shown.

The helpers stay private and static in this class. The structural lookups are tied to the current layouts, which is acceptable here because a layout change that breaks them is worth noticing. The reorder test uses no stub server, since favourites come only from settings. The two search tests clear the stub's shops first so earlier tests cannot leak results into them.